Several mob entity classes have leftover scaffolding in their lightning-strike, fall, death and player-interaction overrides. These are local variables for the entity's integer coordinates and a self-reference that nothing ever reads, sometimes wrapped in an always-true `if`. The clutter makes the handlers look as if they do something. It should go, without changing any behaviour.

In this entity class, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then enter an `if (true)` block. The block casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assigns `this` to an `Entity` local. None of these values is used afterwards. `func_184645_a` does the same, without the `Entity` local, and also stores the parent's result in `retval`, which is never read, before it returns true. The Javadoc says the interaction is always reported as handled, so discarding the parent result is intended.

I'll strip each override down to its super call. In `func_184645_a` I'll keep the super call as a bare statement, because it may have side effects, and keep `return true`. I'll leave the overrides in place rather than delete them, so they stay as obvious hooks. Dropping the `Entity` locals may leave the `Entity` import unused, so that still needs a look. The same pattern appears in the other mob classes, so I'll clean them the same way. No test should see any difference; checking that interaction still returns true and that the parent handlers still run is enough.